The click listener class used by CmsSatyaScreen is named ScreenClickListener3. The numeric suffix says nothing about what the class does or which screen it belongs to, so readers cannot tell its purpose. The class should carry a descriptive name tied to the Satya screen, with behaviour unchanged.

CmsSatyaScreen creates two instances of ScreenClickListener3. The shared clickListener field is built with mode 1. The scan button gets its own instance with mode 0, and the class comment says that mode opens the QR scan screen. Other modes dispatch on whether the tapped view is iv_go or btn_next. The listener holds a CmsSatyaScreen, so it only ever serves this screen, and a name that says so makes that link plain. I am renaming the class to SatyaScreenClickListener, together with its constructor, and moving the file to match. This is a pure rename: the fields, the constructor arguments and both mode values stay exactly as they are.

Inside this screen, the two construction sites have to follow the rename. Any other references to the old name elsewhere in the project probably exist and still need a search so the build does not break. No behaviour changes, so a test only needs to confirm two things. Tapping the scan button should still open the QR scan screen, and tapping iv_go or btn_next should still dispatch as before.